When a coin pay is attempted while an earlier plain order is still waiting on its pay page, the refused attempt overwrites the coin-pay mode. The pending plain order is then checked against the coin endpoints and never reaches its own listener. A refused order should leave the pending order's mode untouched.

Right now `pay` sets `mIsCoinPay = isCoinPay` first, before any checks. The branch that refuses a new order, because login has not succeeded or `isReturnGame` still marks an earlier order in flight, only shows a toast. By then the flag already reflects the refused call. When the player returns to the game, the status check for the pending order probably reads `mIsCoinPay` to choose between the coin endpoints and the regular check-order endpoint, so it goes down the wrong path. I'll move the assignment so it happens only where the call actually proceeds: inside the accepted branch, and in the invalid-amount branch, which still reports through `sPayCallbackListener` as before. The refusal branch no longer touches the flag. I'm keeping the existing single static flag rather than tracking mode per order, because only one order can be in flight at a time anyway.

The test should place a plain order and leave it on its web pay page, then call `h5CoinPay` and assert the "正在支付，请稍后再试" toast. Next it resumes the activity, marks the order paid and confirms. It should check that the plain listener gets success, that a `BaseUrlCheckOrder:` request was recorded, and that no `BaseUrlCoin` request was.